Several things in the stream presenter misbehave. Joined stream lists can come out with a stray trailing comma. Disabling the mic or handling an RTC restart can crash when no camera presenter exists. Media-publish-ext events are delivered off the main thread. Watchable remote players get no source type entry in the stats maps. Stats and link-count reports, and the per-connection submit callback, go out even when stats reporting is turned off. I want correct comma-separated output, no crash without a camera, main-thread delivery, a source type for every watchable player, and no reporting while stats are disabled.

The joining loop walks map entries, skips any entry whose key is empty, and appends each value. It then appends a comma when `count > 1 && i < count - 1`. The trouble is that `i` only advances for entries it does not skip, while `count` probably counts every entry. When some keys are empty, that comparison no longer lines up with the last value actually written, and a trailing comma can appear. I will put the separator in front of every value except the first, which means writing a comma whenever `i > 0`. That removes any dependence on `count` and gives a clean list no matter how many entries are skipped or where they sit.

`setMicEnabled` and `onRtcRestart` both assume the camera presenter exists. When a room has no camera presenter, disabling the mic or getting an RTC restart dereferences null. In `setMicEnabled` I add a null check ahead of `isTorchOn()`. With no camera, the speaker is then not forced on, which fits the comment tying that step to the torch. In `onRtcRestart` I wrap stopping the recording, closing the camera and turning off the torch in a single null check. The rest of the method, including the `disableLiveSpeakRequest` and `mediaAgreed` branch, still runs in both cases. I considered caching the presenter in a local variable, but a simple guard keeps the change small and readable.

The media-publish-ext subscription does its work on `Schedulers.io()` and also observes there, so `emitCameraStream` and `emitScreenStreamAlt` run on a background thread. Those emitters probably feed UI-facing consumers, so I switch `observeOn` to `AndroidSchedulers.mainThread()`. I leave `subscribeOn` and the `notRtcDisabled` filter alone. I still need to confirm that the emitters do no blocking work that would now run on the main thread.

In the stats collector's remote-player branch, `qualityMap` gets an entry in both cases, but `sourceTypeMap` is written only when the player is not watchable. The server then sees no source type for players that are being watched. I will always write an entry: "2" when the player is watchable and "-1" otherwise. That makes the two maps carry the same set of ids, which matters because the join code pairs them up. I still need to check that "2" is the right code for a remote player under the mapping `reportStreamStatus` uses.

Reporting ignores the stats switch in several places. `onSubmit` builds an address and submits regardless, the link-count path calls `reportLinkCount` regardless, and the periodic report checks the socket state but not the stats switch. I add an early return on `isStatsReportEnabled()` in each of these places. That check probably already exists in this class or its base, since nothing new is being declared. In the link-count path the check goes after `count` is computed, so any local state that step sets up is unchanged. In the periodic report it goes after the socket-state check, so the existing order of bail-outs stays as it is. Gating at each call site rather than inside the time reporter keeps the decision in the presenter, which owns these callbacks.

Tests should check the joining on a map with empty keys at the start, middle and end, expecting no leading or trailing commas. They should also check that `setMicEnabled(false)` and an RTC restart with a null camera presenter complete without throwing. Another test should confirm that no reports or submits go out when stats reporting is disabled. A watchable remote player should get source type "2", and an unwatchable one should get "-1".